The entry-point resolver only unwraps component holders that are the specific component-manager type. A holder that hands out its component through the general provider interface, such as a simple lambda, is refused. It should be accepted, including when providers are nested.

Today `HiltEntryPointResolver.get` handles two cases. If the object is a `ComponentMarker`, it casts it to the entry point. If it is a `ComponentManager`, it calls `get()` on it and recurses. Anything else hits the `IllegalStateException`, whose message names `ComponentMarker` and `ComponentManager`. The unwrapping only needs a `get()` that returns the next holder, so tying it to `ComponentManager` is narrower than necessary. It also rules out lightweight holders, such as lambdas in tests. I am switching the check and the cast to the generic `GetProvider`. I am not adding a second branch beside `ComponentManager`, because that would keep two names for the same contract. The javadoc and the error message also have to name `GetProvider`, so the refusal text stays accurate.

A null component still ends in the else branch, with a `NullPointerException` from `getClass()`. I still need to check whether the existing managers implement `GetProvider`, and whether `ComponentManager` is referenced elsewhere. A test should pin down two things. First, a marker that sits behind two nested `GetProvider` lambdas is returned as the same instance. Second, a plain string is refused with `IllegalStateException`.